Building a week-calendar day entry of TrainingDayVo, such as a placeholder day, currently means passing every field explicitly. That includes the title, distance, duration, pace, weather, AQI, sleep, completion score, phase, week index and plan-range flag, even when none of them apply. Construction sites should only need the date, its week and month position, today and the session status. Everything else should fall back to sensible empty values.

TrainingDayVo requires a value for every constructor parameter. The only exceptions are the trailing flags isSick and isMenstrual and chipLabel, which already have defaults. So a placeholder day, like the one parseDay probably produces, has to spell out nulls and zeros for title, distanceKm, durationMin, paceRange, the weather fields, completionScore, phase, weekIndex and inPlanRange. That makes call sites noisy and easy to get wrong. I will give those parameters defaults: null for the nullable ones, 0f or 0 for the numbers, and false for inPlanRange. A secondary constructor or a factory is the other option. Defaults keep a single constructor, follow the pattern the trailing flags already use, and leave existing full calls compiling unchanged. I will add a KDoc note saying which fields must be given.

typeLabel stays required, and so do the date and status fields. A placeholder still has to choose a label on purpose. With these defaults, phase 0 and weekIndex 0 look the same as a real zero, so consumers probably need inPlanRange false to tell the two apart. A test should build a day from only the required arguments and check that every defaulted field is null, zero or false.